The generated data-binding classes in this screen layer override lifecycle methods that have single-letter names: a(), d(), e() and f(). The included toolbar field is just called toolbar. Reading or maintaining the bindings means remembering which letter means "run bindings", "is dirty" or "invalidate", and comments even refer to "a()" and "e()". We want these bindings, including the places map screen, to use descriptive names throughout, with comments that match. The dirty-flag behaviour must stay exactly as it is, and the code should become readable so that future layout changes do not misroute a call.

Right now the places map binding stores mDirtyFlags starting at -1L, with all bits set. Its constructor calls e(). The toolbar-change handler ORs bit 0 into the flags. a() clears the flags and then runs executeBindingsOn(toolbar). d() reports pending work if its own flags are non-zero or toolbar.d() is true. e() assigns 2L and then calls toolbar.e() and f(). The behaviour is sound, but the names hide what each step does. The javadoc on mDirtyFlags says "until a() clears the flags", which means nothing to a reader who has not memorised the letter mapping.

I'm renaming, not restructuring. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the toolbar field becomes toolbarBinding. Because these are overrides and a field declared in shared base classes such as ListBaseBinding2, FormBaseBinding, ContentBaseBinding2 and BaseSendMoneyBinding, the rename has to land everywhere at once. That covers the base classes and every sibling binding, such as PinVerificationBinding, CardActivationBinding and ServicesFormBinding2, where a(root) becomes setRootTag(root) and the static ViewDataBinding.d(toolbar) becomes executeBindingsOn(toolbarBinding). If any subclass keeps the old letter names, its @Override annotations would probably fail to compile, or worse, it would silently stop overriding. I also need to check the remaining bindings that are not yet converted.

Some things must not change: the order of clearing flags before running the include, the 2L assignment in invalidateAll before the toolbar is invalidated, and requestRebind coming last. Comments that mention the old names get updated so they stay accurate. A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that a toolbar change with field id 0 sets it dirty again, while other ids return false.